Logging in, registering by phone and resetting a forgotten password currently put the password, the verification code or the device id in the request URL. These should travel in the request body, and the app tests should fail if any of these values ever reaches a URL again.

The flows are moving off query-string GETs: LoginView and PhoneRegisterActivity switch to the post task, and the find-password call moves phone, vercode and loginPwd into body parameters. The tests need a way to prove the values stay out of URLs, so I want a shared check in the test base. It walks every request line the stub server received (method, path and query) and fails, naming the offending line, if any line contains one of the given texts. The stub server probably has to record those lines through `requestLines()`, which still needs a look. The test base's own `login` helper still calls `request` on the login address with the GET task, putting name and pwd in the query. Its doc comment now reads as if it copies the app's login, which is no longer true, so I reword it.

Ordering matters. Any test that checks URLs must run the check before calling `login`, or the helper's own query would trip it. This is why the find-password and register tests check before logging in with the new password. The checked texts should be distinctive, such as "654321", "pass789" and "imei_code", so they don't match unrelated parts of a URL by accident. The login test also checks that "wrong" and "123456" never appear.